Replacing speaker names erases the speaker on any paragraph whose speaker is not among the names being replaced. Undoing the replacement does the same. Paragraphs with other speakers should keep their existing names in both directions. Otherwise one rename silently wipes out the speaker labels on unrelated paragraphs.

In ReplaceNamesCommand, both the apply path and the undo path loop over the paragraphs and, for each non-empty speaker, assign the result of a map lookup: replaceNameByRawName going forward, rawNameByReplaceName going back. A map lookup returns null for a missing key. So any speaker not in the replacement pairs ends up null, and the existing comment on the forward path says so outright. The fix I want is to fall back to the current speaker when the lookup misses, using an elvis with paragraph.speaker on both paths. That way only the names listed in the pairs change. I'm choosing this over filtering the paragraphs first because it is the smallest change and keeps the loop shape as it is. I'll also update the comment to match.

Edge cases: null or empty speakers are still skipped by the existing guard. The undo map is keyed by replacement names. If a replacement name happens to equal some other paragraph's original speaker, undo will rename that paragraph too. The fallback doesn't address that. The history.replaceNames calls stay the same. Tests should cover two things. First, a paragraph whose speaker is not in the pairs keeps its name after both execute and undo. Second, listed speakers still round-trip correctly.